Opening a downloaded event currently stops at a summary screen showing its session and attendee counts. The user never reaches the event guide's home with its launch buttons. Opening an event should lead straight on to that home. Any screen named by a navigator URL should open on top of it, and the summary screen should not stay behind in the back stack.

Today EventOpeningActivity selects the event, keeps it as the opened event and fills event_details with the description and the Session and Attendee counts. Then it stays as the front screen. If an nx_url_to_open_next extra is present and there is no saved state, it starts that screen from the navigator URL. Nothing starts the guide's home, so the user lands on a dead-end summary. I'll start the intent from IntentBuilder.buildEventGuideReturnIntent with the event attached under ActiveEventHelper.ACTIVE_EVENT. It must be started before the URL screen so that screen sits above the home and back returns there. Then the activity finishes itself.

I'm keeping the savedInstanceState == null guard for both starts so that a recreation doesn't push duplicates. Since finish() now always runs, recreation probably matters less, but the guard costs nothing. The undownloaded path that leads back to the directory needs a look to make sure it doesn't also fall through to the new starts. The class comment needs updating too. A test should open an event and check that the next started activity is EventGuideController carrying the event. It should also check that the home fills its launcher button area, with the title, pages and search, and that a launch button opens its navigator URL.